Several DecimalMath operations misbehave at the edges. Rounding a negative value such as -1.2355 to two places does not give -1.24: the dropped digit is never seen as 5 or more, and any adjustment would move toward zero. Multiplying two large whole numbers, such as 1000000000 by 1000000000, never returns. Adding a long whole number to a long fraction, like 123456789012 plus 0.123456789, aligns digits wrongly. Remainder with a zero divisor fails with an exception instead of behaving like divide. All four should return correct results, or null for the zero divisor.

In round, the first dropped digit is computed as (oldMan % 10^diff) / 10^(diff-1). Java's % keeps the sign of the dividend, so for a negative mantissa this digit is zero or negative and never passes the digit>=5 test. Even if it did, adding 1 to a negative mantissa moves it toward zero, which is the wrong direction. I take the absolute value of the remainder before dividing. When rounding up, I add -1 for a negative oldMan and +1 otherwise, so -1.2355 becomes -1.24 the same way 1.2355 becomes 1.24. The comment should say that the kept digit moves away from zero.

In multiply, the shrinking loop only sheds a digit from an operand whose exponent is not 0. Two whole numbers whose mantissas together are longer than 18 characters never change, so the loop runs forever. Also, a negative exponent counts as "nonzero", so such an operand would keep losing digits. I shed fractional digits only while the exponent is above 0. When neither operand has a fraction left, the longer one, or x if they are equally long, drops its last digit and its exponent goes below zero. That ends the loop, because each pass shortens at least one mantissa. It does lose precision in the product, and that seems acceptable at this size. The 10^9 × 10^9 case should still print exactly 1000000000000000000, so I need to check that the constructor and toString handle a negative exponent the way I expect.

In add, when x has more integer digits than y, digit_to_align is set to x_digit - x.exponent. That is only x's integer-digit count. It leaves out room for the fractional digits of whichever operand has the larger exponent. With 123456789012 and 0.123456789, the alignment therefore comes out too small. I add the larger of the two exponents to that count. The else branch for y should probably get the same look to confirm it is symmetric. The expected result, 123456789012.123456, shows the fraction being cut at the 18-digit limit and not rounded, and the test should pin down exactly that.

remainder calls divide and then reads checkResult.mantissa straight away. Per the documented behaviour, divide returns null for a zero divisor, so this throws a NullPointerException. I return null at that point and update the javadoc to say so. Throwing an ArithmeticException would be a different contract from divide's, so I stay consistent with divide instead.

For tests, I want a timeout so the multiply case fails instead of hanging. I also want the exact strings for 10^9 × 10^9, for the long add, and for -1.2355 rounded to 2 places giving -1.24. Existing tests such as the floor of -2.5 should keep passing.